When the proxy's listening port is already taken, startup does not end cleanly. The bind failure gets logged as a command-line parse error, and the process does not exit with a failure status. A supervisor or script therefore cannot tell that the start failed. Separately, when the proxy drops from root to the configured user, it keeps root's supplementary groups. A busy port should print the bind error and exit with status 1. After the user switch, the process should hold exactly that user's groups.

Today a failed admin bind already exits with status 1. A ChannelException from any later bind, such as the main port, falls into the catch-all Throwable handler at the bottom of parsing. That handler logs "Could not parse the command line." and returns, and the user switch is skipped. The outcome is a confusing message and no clear exit status. I'll add a dedicated ChannelException catch ahead of the Throwable one. It prints the exception message to stderr, closes stdout and calls System.exit(1), matching how the admin bind behaves. The comment about later binds needs updating to say this. Placing the catch at the bottom is simpler than wrapping every bind separately.

For the privilege drop, the code calls setgid and then setuid but never resets the supplementary groups, so a process started as root keeps root's groups. jnr-posix has no initgroups, so I'll declare a small libc interface and load it through jnr-ffi's LibraryLoader. I'll call initgroups(forkUser, gid) before setgid, since after setuid the groups can no longer be changed. A failure is logged and startup continues, the same way the existing setgid and setuid failures are handled.

The tests need to cover both. For the bind case, I'll hold a port open with a ServerSocket and start the proxy on it. The test awaits "Failed to bind to: 0.0.0.0/0.0.0.0:" plus the port, expects the process to exit within 30 seconds, and checks for exit code 1. For the user-switch test, the Groups line in /proc/<pid>/status should equal the output of `id -G nobody`.